Longitude is misspelled "longtitude" across the cinema and city models: in fields, constants, builder setters and getters. Some getters also keep a stray Hungarian "m" prefix, such as Cinema's getmLongtitude and City's getmIdentifier. The public API reads wrongly and is inconsistent with getLatitude, which makes it harder to find and use. Please correct the spelling and drop the prefixes everywhere, with no change to how data is parsed or shown.

Cinema stores mLongtitude, exposes it through getmLongtitude, and its Builder takes setLongtitude. City has the same misspelling and also exposes getmIdentifier. getLatitude is already clean, so longitude and identifier are the odd ones out. I will rename the fields, the builder field and setter, and the getters to mLongitude, setLongitude, getLongitude and getIdentifier. This is a plain rename with no deprecated aliases. Every caller is inside the project, so keeping the old names would only keep the typo alive. The JSON key "lng" is what the server sends, so it must stay as it is. Only the constant holding it is renamed, in both City and CityListParser. Cinema's default constructor, with latitude and longitude of 0.0 and a source of -1.0, keeps its behaviour.

The callers have to follow. PlayingMoviesParser must call setLongitude. PlayingShowDetailActivity must call getLongitude. The tests must use the new City getters. The risky part is the intent extra. Renaming its key from "longtitude" to "longitude" is only safe if the map activity that reads it changes in step. Otherwise longitude arrives missing and the map points at the wrong place, so that reader still needs a look. The parser tests should pin down that a city's identifier and longitude (74.3 from "lng") still come through under the new names.